The billing code no longer builds against the Google Play Billing Library version we now ship. That version has removed SkuDetails, SkuDetailsParams, querySkuDetailsAsync, the string-type overload of queryPurchasesAsync and the no-argument enablePendingPurchases, and it changed the product-details callback. The older SKU-based path for querying, pricing and launching purchases has to work on the current library's product-details API. Querying details, launching a purchase and querying purchases should keep their current results and error mapping on both supported paths. Without this we cannot take the library update at all.

GoogleBillingManager keeps two parallel paths, chosen by the response code of isFeatureSupported("fff"); the string is unclear to me, but the branching on -2 versus 0 is what matters. On -2, queryProductDetails builds a SkuDetailsParams from the whole id list and the product type's raw string, and hands the result to SkuDetailsListener, which wraps each SkuDetails in GoogleSkuDetail. On 0, it builds a QueryProductDetailsParams for only the first id and uses ProductDetailsListener. Launching a purchase and querying purchases split the same way: setSkuDetails against setProductDetailsParamsList, and queryPurchasesAsync(type, listener) against the QueryPurchasesParams overload. The client is built with the no-argument enablePendingPurchases().

All of the SKU entry points, the old pending-purchases builder call, and the listener signature that passed a MutableList<ProductDetails> are gone from the library we now serve, so the file no longer compiles. I could delete the -2 path and send everything through the product-details path. That would change behaviour, though, because the 0 path queries only googleSkyList[0] while the -2 path sends every id. I'll keep both paths and their error mapping. The -2 path will ask for every id through queryProductDetailsAsync, with one product entry per id. SkuDetailsListener becomes a ProductDetailsResponseListener that reads productDetailsList out of the new QueryProductDetailsResult. GoogleSkuDetail then holds a ProductDetails and derives sku, price and priceMicros from it. The client builder needs PendingPurchasesParams with one-time products enabled, which is the closest match to what the no-argument call did.

The product type is currently passed as a raw string through ProductType.type in several places. I want a single conversion to the library's product type constant so the two paths can't drift apart. GoogleProductDetail's field should line up with GoogleSkuDetail's original-data naming, and the sealed ProductDetail gets a common id accessor so callers don't need to switch on the subtype just to read an id. The parameter can become a read-only List, since nothing mutates it. QueryPurchaseRecordsUseCase probably only needs its explicit type arguments trimmed. The other callers of the renamed fields and of queryProductDetails still need a look.

Launching the flow on the SKU path now needs ProductDetailsParams. I'll reuse the same offer-token rule the product path already uses: the first subscription offer's token, or an empty string when there are no subscription offers. For one-time products that empty fallback gets exercised, so I should check that the library accepts it rather than assume it does. Pricing in GoogleSkuDetail falls back the same way: the first pricing phase of the first subscription offer, then the one-time offer, then an empty string or 0L.

Edge cases matter here. An empty id list already fails on the 0 path because of googleSkyList[0]. On the -2 path, building params with an empty product list probably throws too, so callers should keep guarding against it. I'll keep the existing null check on the returned list even though the new result probably never returns null. Ids the store doesn't return are probably just missing from the success list, the same way the old SKU response behaved.

Tests should pin down several things. Every id has to reach the -2 query with the converted type, and only the first id should reach the 0 query. The price and priceMicros fallbacks need coverage for subscription, one-time and offer-less details. Launching a GoogleSkuDetail has to pass its ProductDetails and the expected offer token. Both purchase-query paths should pass the converted product type. Finally, the response-code mapping in both listeners should be unchanged.